ClipItem's field names mislead. The field called thumbnail actually holds a video file path, and preview holds a size, which the adapter has to explain in a comment. Give them names that say what they store so callers and tests stop confusing them.

Right now ClipItem stores a title, a string named thumbnail, a string named preview and an enabled flag. In VideoAdapter, getThumbnail() is logged as the video path. The value read from preview goes into a local called duration, with a comment saying it holds the size, not a duration. It is shown as megabytes when enabled and parsed as a byte count otherwise. So the names are simply wrong about the contents. I'll rename thumbnail to path, preview to size, getThumbnail to getPath, and the creator class to ClipItemCreator. I'm doing a rename rather than adding new fields because the Parcel order of three strings then a byte must stay exactly as it is, and it does.

Other places that read these fields or construct ClipItem probably need updating too, so I'll search for every use. The parcel test should keep checking that each value comes back in the same slot after a round trip, now under the new names, including the decimal size string "12.3456" and both values of the flag.